When the saved-products screen is activated and a saved snapshot exists but fails to load, the screen hangs forever. Activating it should never block. A failed load should simply leave the screen showing whatever saved-product data is already present.

In MySavedProductsScreen__onActivate, once hasSnapshot reports that the snapshot named by SAVED_PRODUCT_SNAPSHOT_NAME exists, the handler spins in an empty while loop until loadSnapshot returns true. If the load keeps failing, for example because the stored data is unreadable, the loop never ends. Nothing waits or backs off between attempts, so the activate handler probably freezes the UI thread. The comment says "retry until the saved snapshot has been loaded," but retrying the same call with no change in between is unlikely ever to succeed.

I will call loadSnapshot once and ignore its result. The code that follows already checks getDataRowSet() for null and for size greater than zero, so it can handle a missing or empty row set. I considered a bounded retry count, but repeated immediate calls gain nothing. A test should pin down that activation returns when loadSnapshot returns false, and that it still shows data when the load succeeds.